The link DAO builds its paging source as an anonymous subclass of Room's limit/offset paging source, with its row-mapping loop written inline. I want that logic in a named, shared paging-source class that picks its row mapping by a variant, so paging no longer needs a one-off class per call site. Paging results, ordering and invalidation must behave exactly as they do now.

Right now `pagingSource(query, tables)` returns an anonymous `LimitOffsetPagingSource<LinkEntity>` over `query`, `database` and `tables`. Its `convertRows` sizes an `ArrayList` with `cursor.getCount()`, walks the cursor with `moveToNext()`, and maps each row through `cursorToLinkEntity(LinkDaoImpl.this, cursor)`. I'll build a named paging source instead. It receives the DAO instance, the query, the database, the tables and a variant number. Variant 4 does this same per-row mapping. Passing `this` keeps the mapping tied to this DAO, just as `LinkDaoImpl.this` does today. The login view model gets the same treatment: its coroutine body moves into a shared task selected by a case number.

Once this lands, `NonNull`, `LimitOffsetPagingSource` and `ArrayList` are no longer used in the DAO and can go. I still need to check that `cursorToLinkEntity` can be reached from the new class, because it is probably private today. The tables must still be passed through so invalidation keeps working. A test should pin down that a page returns the same entities in the same order as before, that an empty cursor gives an empty page, and that a write to a watched table invalidates the source.